The game item and game card bindings still cast the scrolling game-name view to the older `AlwaysMarqueeTextView` from `com.dalsalor.common.view`. All of them should use the marquee text view from `com.dalsalor.zero.custom`, so layouts and bindings agree on one scrolling-title widget and do not fail with a class cast.

Right now `GameItemBinding4` imports `com.dalsalor.common.view.AlwaysMarqueeTextView` and casts `bindings[8]` to it when it passes the views up to the `GameItemBindingBase` constructor. The sibling bindings do the same at their own indices: `CardGameItemBinding`, `GameCardBinding` and `GameCardBinding3` at `bindings[7]`. The abstract bases `ItemContentListBinding`, `GameCardListItemBinding` and `ItemGameBinding` declare their marquee fields and constructor parameters with that type as well. If the layouts inflate a different marquee class, these casts fail at runtime. Leaving one binding on the old type would also split the codebase between two widgets that do the same job.

My plan is a straight type swap to `com.dalsalor.zero.custom.MarqueeTextView`, in the import, in the cast, and in every field and constructor signature that the casts feed. I keep each binding index as it is. `GameItemBindingBase` has to accept the new type, and that still needs a look. The matching XML layouts probably need updating too. A test should inflate each item layout and confirm the binding's marquee field is a `MarqueeTextView` and still shows the game name.